When quiz_set is outside 1 to 4, tapping a recent-search chip runs whatever search_text already held, so the previous query runs again. Meanwhile the chip's label shows an entry from the default list. A tap should search for exactly what the chip displays.

In RecentSearchItemContent6, the click handler is an if/else-if chain over quiz_set from 1 to 4. Each branch fills utils.search_text from index 0 of that set's list, then copies it into searchValue and calls search. Nothing handles other values, so search_text keeps its old value and the old query runs again. The label for this chip probably falls back to search_sh_array, as the sibling chips' labels do, so what the user sees and what runs can differ.

The fix is a final else that reads index 0 of search_sh_array. That is the same list the label uses, so the two stay in step. I prefer this to skipping the search for an unknown set, since the chip already shows text the user expects to run.

The stale comment about reusing the old text needs updating. The sibling handlers also need the same fallback at their own indexes: RecentSearchItemClick and RecentSearchItemFirstClick at 0, Content5 at 1, and ContentThird at 2.

A test should set quiz_set to a value outside 1 to 4, such as 0 or 5, click the chip, and assert that search_text and searchValue both equal the first entry of the default list.